When scrolling the video list, the item whose top passes above the status bar is not handled correctly. Tag handling seems to act on the wrong view, and the video's visibility state can stay stale between scroll events. The correct item should be handled, with visibility re-evaluated on each scroll.

In the scroll handler, I look up the playing item's view with DiaryVideoUtils.getVideoViewByPosition for currentPlayPosition. Then, if it is not null, I compare its screen location against the status bar and screen height to decide whether it went off screen. The videoVisible flag is probably only set to false in those branches and never set back to true here. So once a video scrolls out, the flag can stay false even after it scrolls back into view. I will set videoVisible to true at the start of each check, before the null test, so every scroll event starts from "visible" and only the location checks can turn it off.

Further down, I walk child views, read each one's location, and call handleVideoTag when location[1] < statusBarHeight. That call passes jzvdStd, which is probably not the child being tested, so the tag work hits the wrong item or a stale reference. I will pass view, the child whose location was just measured, so the same element is checked and handled. I still need to check that handleVideoTag accepts that type. A test should scroll an item above the status bar and confirm the tag handling targets that item. It should also confirm that scrolling a video out of view and back restores videoVisible.